When updatePhyStorageBill is called with a null dto and info logging is enabled, the request log line throws a NullPointerException before parameter validation runs. The method should reach its own parameter check and return that check's error response instead of crashing.

Right now updatePhyStorageBill logs the request first by calling dto.getBill() inside the isInfoEnabled block. Only after that does it call checkParam(dto). So a null dto fails on the dereference in the log statement, and the validation meant to reject bad input never runs. The failure also depends on log level: with info disabled, the same call goes on to checkParam. I'll guard the log argument with dto == null ? null : dto.getBill(), so the log serializes null and execution continues into checkParam. That keeps the log line and its ordering as they are.

I could move the log after validation, but then invalid requests would not be logged, and that is useful when debugging. I still need to confirm that checkParam handles a null dto and returns an error response. A test should pass null with info logging on and assert that the returned ApiResponse is the validation failure, not an exception.